The altitude setting screen no longer builds against the current shared libraries. Several common pieces it relies on have changed shape: the coroutine launch helper, the dialog click listener, the altitude location manager's callback and how it is registered, the title bar's title setter, and the permission-requester hook on the base fragment. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as before: manual altitude entry, the GPS-off prompt, locating with a 30-second timeout, and the first fix filling in a truncated altitude.

Right now the fragment starts its locating timeout with the `launch` helper and prompts about disabled GPS through `MessageDialog` with a `DialogClickListener`. It receives fixes by implementing `AltitudeLocationManager.Callback`, which means overriding `onLocationChanged`, and it registers itself by assigning the manager's `callback` property. In `buildTitleTopBar` it assigns `title` as a property. It also overrides `getPermissionRequester(activity: Activity)` and passes that activity into `BasePermissionRequester`. None of these match the shared code the project now builds against, so the fragment fails to compile. The other screens being adapted at the same time, such as those that used `TitleTopBar.i`, break for the same reason.

The cause is in the APIs, not in this fragment's logic. The launch helper is now `launchGlobal`. The dialog listener type is `ActionListener`. The location manager exposes an `AltitudeListener` with an `onLocation` method and a `setListener` call in place of a writable `callback`. The top bar wants `setTitle`. The base fragment's permission hook no longer takes an activity. I plan to update every call site and override to the new names and signatures, and leave the logic alone. Adding compatibility aliases in the shared code would be a second way to do it, but that keeps two names for the same thing, and the other screens are already moving to the new names, so I'd rather follow them.

The permission hook needs the most thought. Since no activity is passed in anymore, I'll build the requester from `requireActivity()`. That throws if the fragment isn't attached. The base fragment probably asks for the requester only while the fragment is attached, but I still need to check where it's invoked so this doesn't crash during detach or restore. The `needPermission` list of coarse and fine location stays as it is.

The locating order has to survive the rename. `locationJob` is cancelled, the locating state is set, and the 30-second timeout job starts. After that the listener is registered before `startLocation()`, so the first fix reaches this fragment. In `stopAltitudeLocating` I'll pass null to `setListener` where the code now assigns null to `callback`, so the singleton manager doesn't keep holding the fragment. I need to check whether `launchGlobal` runs in a different scope from the old `launch`, for example one not tied to the fragment's lifecycle. That matters less here, because the job is stored in `locationJob` and cancelled explicitly, but a timeout firing after the view is gone would still call `stopAltitudeLocating` through `withMainContext`. I should confirm that path doesn't touch a view that no longer exists. The GPS dialog keeps `onEnter` opening the GPS settings, and only its listener type changes.

The `onLocation` override has to match the new interface's parameter exactly. If it doesn't, the class won't satisfy `AltitudeListener`. Its body stays the same. It truncates `location.altitude` toward zero with `toInt()`, writes the value into `et_input1`, and cancels the timeout before stopping, so `stopAltitudeLocating` isn't called twice. The rest of the fragment also needs a pass for anything else that touched the renamed members, such as the wheel dialog usage, along with the other affected screens.

For tests, the main check is that the module compiles. Beyond that, I want tests for behaviour. A single fix should set the altitude to the truncated value, for example 123.9 becoming 123 and -5.7 becoming -5. It should stop locating exactly once and clear the manager's listener. With no fix, the timeout should stop locating after 30 seconds. A test should also confirm the listener is registered before location starts, so an immediate fix isn't lost. Finally, the permission requester should still ask for both location permissions.